Several comments in AiSettingsActivity begin with a sparkle emoji ("✨"). They sit above the quote-on-send, multi-choice and session-memory switches, the themed dialog builder, the dialog styling helper, and the theme-adapted colours of the two text input dialogs. The emoji adds nothing, is inconsistent with the other comments in the file, and can render badly in some editors and diff tools. Please strip the emoji from these comments and keep the Chinese comment text as it is. Runtime behaviour must stay exactly the same.

In AiSettingsActivity, some comments start with "✨" and the surrounding ones are plain annotations, in Chinese or English. The marked comments sit above the switchQuoteOnSend, switchMultiChoice and switchSessionMemory wiring, above createThemedDialogBuilder and showAndStylizeDialog, and above the setTextColor and setHintTextColor calls in two input dialogs. The emoji looks like a leftover highlight for recently touched code. It now only adds noise and makes the comments look different from their neighbours.

The fix is cosmetic. I remove the leading "✨ " from each of these comments and keep the descriptive text word for word. That covers 附带回复, 单次回复多个选项, 持久记忆管理器, 主动获取 QQ 原生的主题模式并创建相匹配的 AlertDialog.Builder, 为弹窗设定圆角背景，并按主题为按钮着色, and both copies of 适配深浅色主题. I could also rewrite or translate the comments, but that is beyond the request and would mix a content change into a cleanup. The English comments nearby, such as the one about raw-pixel paddings and the autofill note, already have no emoji and stay as they are.

Code stays untouched. The listeners, the LlmConfig setters, the toggle-on-row-click handlers, the isNightMode-based colour choices, the importantForAutofill setting and the padding values all remain identical. The two colour comments in the input dialogs are exact duplicates. I change both in the same way so they stay consistent, and I leave any merging of the duplicated colour code for another time.

The one edge case is a sparkle I might miss elsewhere in the file. A search for the character across the file will confirm none remain after the edit. Other files may use the same habit, but this task is scoped to this activity, so anything elsewhere still needs a separate look.

A comment-only edit needs no new test. The check is that the project compiles, and that the settings screen and its dialogs behave as before: the switches still persist their values, and the dialogs still pick up the night or day colours.